The update screen reaches the shared UI helpers through a different set of names than the other screens use. Here the text helper is called Label, number formatting is formatNumber, the button is TextButton and the focus helper is rememberFocus. Other screens use appText, formatLabel, textButton and rememberFocusRequester for what should be the same components. Because of this, nobody can easily tell which helper a screen really depends on, and the shared components cannot be tested once and trusted everywhere. The update screen should use the single shared set of components, and it should look and behave exactly as it does today.

UpdateScreenContent builds a column with three parts. First comes a heavy heading: a fixed Persian prefix plus the version name, with its digits passed through AppComponentsKt.formatNumber. Next is the message text. If the config message is blank, it falls back to one of two built-in texts, chosen by isUpdate. Last is a row of buttons. The primary button takes its label from statusState and uses the default label when that value is null. Its focus requester comes from AppComponentsKt.rememberFocus. A second "later" button exists only when isUpdate is false. Text goes through AppComponentsKt.Label and buttons through AppComponentsKt.TextButton.

The trouble is that this family of names is a parallel vocabulary for the shared components. The item renderer, the content slot renderer, the progress text effect and the profile list item all call the same kind of helper through AppComponentsKt. The shared component file already has its own test covering styledText and actionButton, which are the real entry points. Screens that go through other names are not exercised by that test, and the helpers can quietly drift apart.

I will point each call at the canonical shared helper: styledText for Label, toPersianDigits for formatNumber, rememberFocusRequester for rememberFocus and actionButton for TextButton. The code might suggest keeping the old names as thin aliases, but that would keep two vocabularies alive and leave the confusion in place. It is better to make every screen call the same functions directly. The other screens change in the same way. Whether the old helper file can then be deleted still needs a look at every remaining caller.

The main risk is a change in behaviour. The trailing integer arguments, 24960 and 106 for the heading, 3456 and 114 for the message, 3072 and 48 for the primary button and 54 and 60 for the later button, tell the helper which parameters were passed and which use defaults. They only carry over correctly if the new helpers have the same parameter order. I need to check that signature for each helper. The "later" button passes null for the modifier and false for the fourth argument, and that must still mean the same thing. The blank-message fallback, the null status label and the group start and end pairing around the second button all stay exactly as they are.

A test should compose the update screen through the host and check several things. The heading shows the prefix followed by the version with Persian digits. A blank config message shows the right built-in text for each isUpdate value. The primary button carries the focus requester. The "later" button appears only when isUpdate is false. A null status shows the default label, while an empty string is shown as it is.